The static array fields for key slot state in KeySlotHandler (KEYS, WAS_DOWN, ACTIVATED, ACTIVE_MODE) have their `=` signs ragged from inconsistent padding. The LOGGER field in the main mod class has the same stray padding. Tidy the whitespace so declarations read cleanly, with no change in behaviour.

In KeySlotHandler, four private static final arrays are sized by KeySlotData.SLOT_COUNT: the KeyMapping array KEYS, two boolean arrays WAS_DOWN and ACTIVATED, and the int array ACTIVE_MODE. The type column is already aligned, but the spaces before each `=` differ, so the assignments zigzag. That looks like leftover padding from earlier renames. I'll pad each name so every `=` sits one space after the longest name, ACTIVE_MODE. This keeps the column alignment the block already uses rather than collapsing everything to single spaces, which would break the aligned type column for no gain.

In TensuraKeybinding, LOGGER has extra spaces before its `=` even though it stands alone. I'll reduce that to one space. Only whitespace changes: names, types, initialisers and sizes stay identical. Nothing else needs updating, and no test is needed beyond confirming the project still compiles.